The tests in EpisodeDownloadDialogTest open the video screen for 山河故人 and never close it. The player of that screen keeps running after the test ends and carries on into whichever test runs next in the same process. That leakage can disturb later tests and make results depend on test order. Each video screen a test opens should be closed once that test finishes, so every test starts clean.

Right now the static helper openVideo builds the VideoActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the screen through pause, stop and destroy. Its player, and whatever it has scheduled, outlives the test. The same thing happens in CastDialogTest and LiveActivityTest, and I'm fixing those along the same lines. openVideo is static and is probably called from other test classes as well, so it can't depend on an instance field. I'll keep a static list of ActivityControllers that openVideo adds to. An @After method in this class then runs pause().stop().destroy() on each controller and clears the list.

A single field would be enough if openVideo only ever ran once per test. A list also handles a test that opens the screen more than once. Clearing it keeps one test's controllers from being destroyed again in the next test. One catch: if another test class calls openVideo, its screens only go on the list, because this class's @After doesn't run for that class. I should check those callers. Closing through the controller is better than calling finish(), because it drives the full lifecycle the player presumably listens to. No new assertion is needed here. The check is that the existing tests still pass. A separate SiteSource test pins the related rule that an older result replaced by a newer task is not posted.